The property getters on StringOperatorEnumElement, and on many sibling concept classes, still wrap each getProperty call in an explicit String cast. The cast adds clutter and probably triggers redundant-cast warnings. The accessors should read cleanly while returning exactly the same values as before.

Right now getName, getShortDescription, getAlias and getVirtualPackage in StringOperatorEnumElement each return (String)this.getProperty(...). This only compiles without the cast if getProperty's declared return type already fits String. I'm inferring that it is generic or already typed, since the same edit is going into State, StringOperationSchema, StatemachineRule and others. In those classes getChild and getReferent calls lose their casts too, which suggests those helpers infer the result from the class argument. I still need to confirm the signature of getProperty on BaseConcept before relying on that.

Dropping the cast changes nothing at runtime. A null property still comes back as null. The setters stay as they are. I'm applying this as one sweep across every generated concept class, so no class keeps the old style. A test of one accessor per class would pin that a set value reads back unchanged and that an unset one gives null. A clean compile with no redundant-cast warnings in these accessors confirms the rest.